A Company object built from JSON drops the "type" field. The value never reaches code that uses a Company, is missing when the object is serialized back to JSON, and does not appear in toString. Callers need the company type kept intact through parsing, serialization and debug output.

Right now Company reads only id, name and uri from the JSONObject. It uses optInt and optString with defaults of 0 and the empty string, and it skips everything when the object is null. It writes those same three keys back out and prints them in toString. Any "type" in the source JSON is silently lost, so a round trip through Company strips it. I'll add an int type field and handle it exactly like id. It gets read with optInt and a default of 0, so missing keys and null input behave the same as the other fields. It also gets put into the output JSON and appended to toString.

Using an int matches how the value probably comes from the API. Whether callers want an enum can wait. The other files that change probably consume the new field, and I should check which ones. A test should cover three cases: a JSON object with "type" round-trips to the same value, a missing key gives 0, and a null object leaves type at 0.